The report explanation detail screen breaks on some stored blood pressure values. A value with no "-" or "," shows "null" for both pressures, and one ending in a separator, such as "120-", can crash the screen. It should show the systolic value and leave a missing diastolic value blank.

Right now `result` starts as `new String[2]`, so both slots are null. If `user.getBlood()` contains neither "-" nor ",", both labels are formatted with null and read "收缩压：null" and "舒张压：null". Worse, `split("-")` and `split(",")` drop trailing empty strings. So "120-" splits into a one-element array, and reading `result[1]` for `vBlood2` throws an index error. The confirm-explain form parses blood the same way into `bloodArray`, so it needs the same fix.

I start `result` as the whole blood string plus an empty diastolic value. A value with no separator then becomes the systolic number. I also pass a limit of -1 to both splits, so "120-" keeps its empty second part and `result[1]` is always there. Guarding only `result.length` would also stop the crash, but the empty-string default together with the -1 limit handles both cases at once. A test should check that "120-80", "120-" and "120" display as the two pressures, with a blank diastolic for the last two.